The job tests' doc comments point readers to a JOBS.md document by area and item number. Examples are "JOBS.md area 13", "13.2" and "20.1's rule". Those references are only meaningful if that document is at hand and its numbering never shifts. Otherwise they are noise or simply wrong. The group-talk job tests should describe what each test checks in their own words, with no outside numbering. The same cleanup is wanted across the other job test classes, so each test's comment stands on its own and reads correctly as the suite changes.

Every KDoc in GroupTalkJobsTest is tied to an outside numbering scheme. The class comment opens with "JOBS.md area 13 (real-time group talk over the chat SDK)". Each test's comment then starts with a label such as "13.1:", "13.2:", "13.5:" or "13.6:". The sentences that follow already say what the test exercises. Examples are a sent message kept by the chat service, leaving a room through its settings, and the notification center's unread-room count. So the numbers add nothing a reader needs. They only help someone who has JOBS.md open, and they go quietly wrong if that document is renumbered or leaves the tree.

The labels are also ambiguous as they stand. The settings-leave test and the message-report test both say "13.5". Three different tests say "13.6": the joined-rooms tab, the reported-by-another-user case and the notification count. So the number cannot be a unique key for a test. The method name and the prose do that job already.

I will drop the prefixes and keep the descriptive text. Where a label was followed by a lowercase sentence, I capitalize the first word, so "the room's menu" becomes "The room's menu" and "a chat push" becomes "A chat push". For the class comment, the parenthetical "(real-time group talk over the chat SDK)" becomes the subject: "Real-time group talk over the chat SDK, one test a job: …". That keeps the "one test a job" phrasing the other job test classes share. I considered replacing the numbers with some other stable ID, but nothing in the tests needs one, and the test names are the identifiers. I am not renaming tests or touching any test body or assertion. Everything below each comment stays as it is.

A few comments need more care than deleting a token. The 13.2 message test has a parenthetical note: the room lists only the custom types RealTimeTalkManager.MessageCustomType names, so plain text isn't listed. That note stays word for word. The 13.6 joined-rooms comment explains that the screen has no host and is added by class name. That stays too. The one-line comment on messageReportedByOtherUserShowsInJoinedRooms is long, but it only loses its "13.6: " prefix and I won't rewrap it. References to code, such as NavHelper.goEnterRealTimeTalk, NavHelper.goEnterHospitalRealTimeTalk, NetworkHelper.reportAfterVerified and NotificationViewModel.getNotificationCount, stay. They name real code, not the external document.

The same cleanup belongs in the other job test classes. These include DeepLinkHandlerTest, WebViewJobsTest, FaceScanJobsTest, VideoJobsTest and CouponJobsTest, plus any others that cite JOBS.md. In some of them the number carries meaning that has to be rewritten, not just removed. CouponJobsTest's header says "area 6 (coupons, refunds, prepayment Q&A) and 7.9". That should become a plain description of what the class covers. Comments like "20.1's rule:" or "10.3, by what shows:" need rephrasing so the sentence still reads. After editing, I should search the test sources for "JOBS.md" and for leading "N.N:" patterns so no class is missed. Non-test code that mentions the document is a separate question and needs a look.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test sources still compile and the existing tests run unchanged. The diff for each file should contain nothing but comment lines.